OrderFactory and its sibling DI factories use the types a_2 and e_2 from the packages y63 and z53. These names say nothing about what the types are, so the code is hard to read and maintain. The factories should use the standard javax.inject Provider and Dagger Factory types, so that their role is plain and they fit normal Dagger wiring. What they build must not change.

Right now OrderFactory implements e_2<ProfileBadgeUseCaseImpl>. It holds three a_2-typed fields: a SessionGateway in cartProvider, a StringResolver in sessionProvider, and an AccountSnapshotLoader in paymentProvider. Its constructor and static create take the same three in that order. From how they are used, a_2 behaves like an injectable provider and e_2 like a Dagger factory contract, but the names don't say so. The same pattern repeats in BasketFactory, MenuFactory, both CheckoutFactory classes and ChatStateFactory. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype every field and parameter. I won't rename the fields to match their types, even though the class comment warns they don't. Renaming is a separate, riskier edit, and the comment still describes things correctly afterwards.

This only works if get() and any callers stay compatible. get() presumably calls each provider's get(), which Provider has, but that still needs a look. More important, every place that calls create or the constructor has to pass Provider instances now. It probably needs the same swap in modules or components I haven't touched yet. A grep for any remaining y63.a_2 or z53.e_2 imports will show what's left. A test should build the factory from simple Providers and check that get() returns a ProfileBadgeUseCaseImpl built from those three dependencies. It should also confirm that the parameter order passed through create is unchanged.